The item panel's shop tab has no way to tell the server which item the player picked. Clicking a cell on either side, the player's own bag or the shop's list, should report that choice so the server can react, and the tab can be used for trading.

PacketSender already has a pattern of small senders: each builds a SaveBuffer with a message number, writes a few fields to its output inside a try/catch that swallows exceptions, then hands the buffer to connection.send. Nothing yet covers a selection in the shop tab. The click handler on that tab needs one call for an item on the player's own side and one for an item on the shop's side. Both carry the same payload: a byte for the side, 0 or 1, then the item's uid as a short. The message number I use is 15, because that is the number of the server's answer that carries the shop's list.

I keep the two public methods, selectItem and selectAlt, so the handler reads clearly, and route both through one private helper that takes the side. That way the wire layout lives in one place. I write message 15 as a plain literal instead of the arithmetic expressions some neighbouring senders use. It is probably worth checking that the server expects a short uid rather than an int. A test should pin down that the bytes on the wire are 15, then the side byte, then the two-byte uid, for each side.